The market tip plugin screen no longer builds against the current libraries and SDK. Some utilities it relies on have moved to other packages. The Activity callbacks now expect non-null configuration arguments. Intent extras are also typed as nullable, so reading them directly does not compile.

The screen should compile again and behave as before: play the tip sound shortly after opening, and relayout on rotation for special channels. It should also stop crashing when it is launched without extras, or without one of the expected keys, and keep its existing values instead.

Today the activity imports SDCardUtil and UIUtil from com.jalnoren.utils. It schedules the tip sound through UIUtil.postTaskDelay with a 500 ms delay. Those helpers are no longer where the code expects them: SDCardUtil now lives under com.jalnoren.bbmodule.utils, and the delayed post belongs to HandlerUtil. MarketUtil and BitmapUtil get their own copies in com.jalnoren.utils, so their imports can stay as they are. The other compile failures come from nullability. onConfigurationChanged still declares Configuration? while the framework signature is now non-null, so the override must match. intent.extras is nullable, so calling getString on it directly no longer compiles.

For the extras, I chain with ?. and fall back with ?: to the current appKey, appName and adPlace. I prefer this to a !! or an early finish(). A missing bundle, or a bundle that lacks one key, then leaves that field at whatever value it already holds instead of throwing. The Umeng event that follows still sends those fields. What it sends in that case depends on their declared defaults, which I should confirm are sensible. The sound scheduling keeps the same lambda and the same 500 ms delay; only the helper changes. I still need to check that HandlerUtil.postTaskDelay takes the same arguments as the old helper.

Alongside the existing scaled-margin helper, I also want a small private helper for adding a RelativeLayout rule to a view. It should return quietly when the view is null or its params are not RelativeLayout.LayoutParams, and reassign the params so the layout refreshes. Its callers in the layout code still need checking.

A test should cover three cases: launching with no extras must not throw, launching with all three extras must populate the fields, and rotation must still trigger relayout only for special channels.